The pool module manager's save paths for pools and pool domains cast the `container` array to a type it already has before handing it to `updateChildren`. The same pattern runs through the other managers. These casts add noise and raise redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the methods that save pools and pool domains, `container` is passed as-is to `propagateContextName`. It is then passed again to `updateChildren`, this time wrapped in a `(Pool[])` or `(PoolDomain[])` cast. The static type of `container` is probably already that array type. If so, the casts are no-ops that only trigger redundant-cast warnings. I'll drop the inner casts. I'll keep the outer casts on the result, because `updateChildren` probably returns a general child array that still needs narrowing to `Pool[]` or `PoolDomain[]`. The same cleanup applies in PoolManager and ResourceEducationManager, where redundant casts are dropped from variables, method results and a `new Education()` expression.

The one real risk is overload resolution. If `updateChildren` has several overloads, removing a cast could in principle select a different one, so I still need to check its signatures. Runtime behaviour should be identical. A test only needs to confirm that saving pools and pool domains still returns the saved children, stored under the propagated context name. It should also confirm that the code compiles without these warnings.